IdentityActivity still reads and updates the cached user through the old application class, LotteryApp. The rest of the account screens are moving to MainApplication. After a successful ID-card binding, the identity flag should be set on the same shared user state the other screens read. Otherwise they show stale data.

When binding succeeds (bdModel.status == 0), IdentityActivity shows a toast. If LotteryApp.userModel is not null, it sets identity to 1 on that object so the cached user counts as bound without a reload, and a broadcast such as "update_userinfo" probably follows. The nickname, dispose-account, user-center and password-recovery screens are being switched to MainApplication for token, money, userModel and the other statics. If this screen keeps writing to LotteryApp, the flag lands on a different object from the one those screens read.

I'll point the import at lottery.client.app.MainApplication and change both the null check and the assignment. The null guard stays as it is. Elsewhere, logout resets userModel to UserInfo2, so I still need to check that UserInfo2 has an identity field. A test should bind successfully and confirm MainApplication.userModel.identity becomes 1. It should also confirm a null userModel is left alone.